When the app-chooser bottom sheet is opened without a file path, for example with no "file_path" extra, it crashes instead of closing. It should simply close and not start any viewer, so that a bad or partial launch from elsewhere in the app does not bring the whole app down.

In ActChooser.onCreate, a null intent or an empty "file_path" extra leads to finish() and an early return without calling super.onCreate. An Activity that skips super.onCreate probably triggers the framework's check that super was called, so the "close quietly" path is itself the crash. I call super.onCreate before finish() in both early-return branches. Separately, contentLayout calls openFileWithViewer() as soon as the layout binds. If that ever runs with filePath still null, it would try to start a viewer with nothing to open. So I guard that call on filePath != null and leave the grid adapter setup unchanged.

The test builds ActChooser through Robolectric with an intent that has no extras and runs setup(). It should pin down two things. The activity is finishing. No next started activity is recorded, meaning no viewer was launched. This lives in ConvertHistoryTest next to the other history tests.